The box settings tests press buttons by calling performClick directly on views. That fires a click even when the view is hidden, has no size, or sits in a dialog that has not been drawn yet. A real user could never do any of that. As a result, a page that is broken for people can still pass these tests. The taps in these tests, including the reboot confirmation, should behave like a user's touch. They should also fail clearly when the target is not actually visible and reachable. That way the tests cover what users really experience.

Right now each step in the box settings test calls performClick on its target. This covers the About, Name and Reboot buttons, the automatic update switch, the name save button, the comms container, and the positive button of the reboot AlertDialog. performClick only runs the listener. It does not care whether the view is laid out, shown, or non-zero in size. In the reboot case, the test reaches for ShadowDialog.getLatestDialog() right after clicking reboot and presses its button in the same breath, before the looper has had a chance to draw the dialog. So the assertions only show that the listeners are wired up. They do not show that a user could actually reach the controls.

Across the suite, the approach is to send every tap through the shared TestApp.tap helper instead of calling performClick in each test. That puts the "is this a real, visible target" check in one place rather than repeating it at every call site. For list rows, a sibling tapRow helper in UsersJobsTest does the same job. It scrolls the row into view, steps, and asserts the row is shown and has a width and height before calling performItemClick. This file has no list rows, though, so plain TestApp.tap covers every case here.

The main edge case is dialogs. A dialog's button only gets a size once the dialog has been laid out. So after tapping reboot I insert TestApp.step() before tapping the positive button, with a comment saying the dialog is drawn. I don't use settle there, because after the confirmation the test waits with TestApp.until for box.reboots == 1. I expect settle would probably run the reboot flow further than the test wants. A single step keeps the timing intact. The other taps except the comms container already have TestApp.settle() after them, and that part stays the same. The EditText setText and the SeekBar tracking calls (onStartTrackingTouch, setProgress, onStopTrackingTouch) are left as they are. They aren't click emulation, and rewriting them isn't needed for this change.

Other tests get the same treatment: BuyLinkTest, ProfileDevicesJobTest, BoxNoIpRebootTest, RemoveProfileJobTest and UsersJobsTest. Each one also gets a step before any dialog button it presses right after opening the dialog. What these tests should pin down is that every tapped control is visible and sized at the moment of the tap. If a view is hidden or a dialog hasn't been drawn, the tap helper should make the test fail rather than silently firing the click. The existing checks on backend state remain unchanged: automatic_upgrade becoming 0, the friendly_name update, the LED intensity_level of 2 with aur_enabled false, and the reboot count with the loading title.